The customer-service test in SupportJobsTest sometimes fails on slow or busy machines. After tapping the QQ contact button, it grabs whatever dialog opened last. If a main-screen pop-up appears later, the test clicks the wrong dialog. It should reliably open the QQ chat.

Right now the test opens the kefu screen and waits for the VIP upgrade text. It then clicks btn_fanli_qq and takes ShadowDialog.getLatestDialog(), expecting that dialog to hold tv_contact. The main screen probably raises its own pop-ups asynchronously. On a loaded machine one of them can be shown after the QQ dialog, so getLatestDialog returns a dialog with no tv_contact, and the test hits a null or never starts the chat intent. There is also a second gap: the QQ number may not have loaded yet when the button is tapped, so I first wait for the text "800000000(QQ公众号)" to be on screen.

I don't want to add a fixed delay or try to suppress the main-screen pop-ups, because both are fragile. Instead I'll scan ShadowDialog.getShownDialogs() for dialogs that actually contain R.id.tv_contact and take the last match, which is the most recent QQ dialog. The test should still check that a chat intent starts and that its data contains 800000000.